The accessors on DispatchHolder and its two access interfaces (received content and input-method content) all carry an unexplained "2" suffix: getClip2, getFlags2, getSource2, getContentUri2, getDescription2, getLinkUri2, requestPermission2, and the connection's getResponseCode2. Callers have to remember these odd names, and they don't match the Android types being wrapped. The accessors should carry the plain names of the underlying methods, with behaviour left unchanged, so the wrapper reads naturally.

DispatchHolder wraps several unrelated targets behind a type field. It implements ContentInfoAccess and InputContentAccess by casting target to ContentInfo or InputContentInfo and calling the real method. Each override is named like the delegate plus "2", and the reason for the suffix is unclear. getResponseCode2 does the same for a URL connection. I'll rename the interface methods in ContentInfoAccess and InputContentAccess and their overrides in DispatchHolder to getClip, getFlags, getSource, getContentUri, getDescription, getLinkUri and requestPermission, and rename getResponseCode2 to getResponseCode. Keeping the old names as deprecated aliases would only keep the confusion alive. The casts-and-delegate bodies stay as they are. I'm also dropping a few leftover statements that do nothing useful: the bare getClass() calls and an unused local copied from AudioListActivity.DEFAULT_VALUE. Any other callers of the suffixed names across the project still need a look so they compile.

DispatchHolderTest calls the old names, so it has to switch over. It should pin down that getClip, getSource and getFlags return the clip, source and flags the ContentInfo was built with, and that unwrap returns that ContentInfo. It should check that getContentUri, getDescription and getLinkUri echo an InputContentInfo's constructor arguments. It should also confirm that getResponseCode still gives 200 for a served path, 404 for a missing one, and 0 for a file URL, which is the edge case where there is no HTTP status at all.